The relative-time helper used by the search results adapter sits as a loose top-level function in a bare `datetime` package, outside the app's package structure. It should move under the `app` namespace, with this adapter's time row still showing the same relative publish time.

Today the adapter imports `formatRelativeTime` as a free function from the `datetime` package and calls it on `bean.pubTime` for the row whose comment says it formats the converted bean, while other rows use `DateUtils.formatTimeAgo` on the item. The helper lives outside the `app.*` packages that hold the other shared utilities, such as `app.common.AppHelper` and `app.calendar.select`. I am relocating it into `app.datetime` and grouping it on a `TimeAgoFormatter` object. That way call sites read as qualified calls, and it has a clear home next to the other time code. I could keep a top-level function in the new package, but an object makes its owner obvious at the call site.

Here only the import and this one call change, and the call becomes `TimeAgoFormatter.formatRelativeTime(bean.pubTime)`. The argument and the click handling stay the same. Other callers of the old function probably exist and need the same update. The old package should then go away. A test should check that the moved formatter still gives the same output for a given `pubTime`.